The field writers, starting with TimesheetAudit and running through the other business object writers, still emit each field through the older browse-input and output helpers tied to the XML namespace. Strings, object ids, hour totals, dates and status descriptions are not clearly written as what they are, and unset values go through a separate null-input path. Each selected field should come out as a plain element of its own kind, unset values as nil elements, with a consistent line separator. Export output should then be predictable and uniform across all writers, so consumers can parse it reliably.

Today the TimesheetAudit writer walks its fields in a fixed order and writes each one only if it is in fieldNames. Text fields such as ApproverUserName, ProjectId, ResourceId and ResourceName go through writeBrowseInput. Object ids and hour totals go through writeOutput. The three status fields also go through writeOutput, as their getDescription text. Dates are passed through formatDate and then to writeBrowseInput. Anything guarded by isNull that turns out unset goes through writeNullBrowseInput. Every call carries m_XMLns. So one helper, writeOutput, serves ids, doubles and strings alike, and the helper used for string fields is the same one used for formatted dates. How the output looks probably depends on which of these helpers was picked more than on the field's real type.

I want the call at each field to state the field's kind directly. Strings, including formatted dates and status descriptions, go to a string writer. ObjectId, ApproverUserObjectId, ProjectObjectId, ResourceObjectId and TimesheetPeriodObjectId go to an object-id writer. The eight hour totals go to a double writer. Unset values go to a nil-element writer. Each call takes lineSeparator instead of m_XMLns, so the line break between elements is set in one place. I could keep relying on Java overloading of writeOutput to pick the type. But that hides which conversion runs, and it makes a string-versus-id mistake silent. Explicit names make the type visible at the call site and easy to check against the object's getters.

The control flow should not move. Every isNull check stays ahead of its getter, so an unset value is still never read and formatDate is never handed a null. ObjectId keeps having no null check, as it does now. TimesheetActivityStatus, TimesheetApprovingAs and TimesheetStatus keep calling getDescription directly. I am changing only which writer receives the value, not the guards. Field order and the fieldNames filter stay exactly as they are.

This cannot be done in this file alone. The shared base writer needs the typed helpers and a lineSeparator available to subclasses. Every other writer needs the same conversion so the export stays uniform. That includes ResourceRoleWriter, ProjectCodeAssignmentWriter, RoleTeamWriter and the rest. Some of those have field kinds TimesheetAudit lacks, such as IsBaseline in ProjectCodeAssignmentWriter, so a boolean writer is needed as well. Once no writer passes m_XMLns to the field helpers, I still need to check where the namespace is applied now, probably on the enclosing element. I also need to check whether the old helpers have any callers left.

A nearby comment in ProjectCodeAssignmentWriter says IsBaseline is passed to writeOutput. That wording goes stale when its call changes, so I should update it as I go. The other comments only speak of null checks and getDescription, and they stay accurate.

A test should build a TimesheetAudit with a mix of set and unset fields and request all field names. It should check that each string and formatted date appears as a text element. Object ids and hour totals should appear in their typed forms. Each unset id, date and hour field should become a nil element and not an empty or missing one. Elements should be separated by the configured line separator. A second case with a narrower fieldNames set should confirm that unrequested fields are left out and that the order is unchanged.